Several local names and parameters in the live-room chat view are hard to read. A setter parameter is misspelled ("operateSwicthable"). The header show animation is held in a variable called "anim2", though there is no first animation. The input editor tool fetched from the toolbar is called "gemTool", which does not say what it is. These names slow down anyone reading or changing the header animation and input-clearing logic. I want clearer, correctly spelled names that match what each value holds, with no change in behaviour. This is part of a wider tidy-up of naming across the live-room views.

In setOperateBtnInNB the parameter name is a typo of "switchable". The method stores the argument in mOperateBtnNBSwitchable and, if it is non-null, sets mOperateButtonInNB's image from getImageResId(). In the header-show path, when mHeader is not shown, the method builds a TranslateAnimation from minus the measured header height to 0. It sets HEADER_VIEW_LARGE_SHOW_ANIM_DURATION and a listener, calls removeNoticeViewWhenSwithHeaderView(), and starts the animation on mHeader. The local holding that animation is "anim2", as if a sibling existed, and none does in that block. In the non-host branch, the code asks mTool.ec(3) for a tool. If the tool is an instance of a and its toolView is an EditText, it registers a callback that replaces the text and moves the cursor to the end. The local "gemTool" does not describe this.

My plan is a pure rename. operateSwicthable becomes operateSwitchable, anim2 becomes anim, and gemTool becomes inputTool. "inputTool" fits because the callback type lives under the editortools.inputtool package and the code casts toolView to EditText. I am not renaming the types y and a, the method ec, or removeNoticeViewWhenSwithHeaderView. Those are wider-reaching identifiers and would pull callers in other files into this change, so they can wait for a separate pass. The same goes for mOperateBtnNBSwitchable, which already reads well.

Every rename here is local to one method, so only the uses inside that method need updating. I must catch every reference, including startAnimation(anim) after the listener block and the cast in ((a) inputTool).b(...). Otherwise the file will not compile or will silently refer to something else. A parameter name is not part of the Java method signature, so callers of setOperateBtnInNB are unaffected. The same applies to the parameter renames in sibling files, such as onChangeSkinType and onItemClick.

No test should see any difference. An existing run of the header animation and of the input-clear callback should still pass: the header slides in over the same duration, and for non-hosts the editor text is replaced with the cursor at the end. Compiling cleanly is the main check.